Looking up a symbol the quote service doesn't know, such as "QQQX", pops a "Stopped!" dialog saying it could not get quotes. That is the wrong message: the service answered, it just has no data for that symbol. An unknown symbol should show as a row named after itself, with "N/A" values and no dialog. The "Could not get quotes" dialog should be kept for when the service can't be reached. A refresh over a list that mixes known and unknown symbols should fill in the known ones and quietly mark the rest "N/A". Separately, typing into the symbol field doesn't bring up suggestions the way it should on a device, and the tests don't catch that.

The quote tests currently treat an unknown symbol as an error. Looking up "NOPE" is expected to raise a "Stopped!" dialog whose message starts with "Could not get quotes for". That ties two different situations to one outcome: the service replying without data for a symbol, and the service not replying at all. I want to split them. A lookup of an unknown symbol such as "QQQX" should leave no alert dialog. The row should show "QQQX" as both symbol and company name, "N/A" for the day's range and "N/A, N/A" for the trade time, and the go button should stay enabled. The failure dialog moves to its own case: close the stub server, look up "AAPL", and expect the same "Could not get quotes for \"AAPL\"." text, with the go button enabled again after the positive button is pressed.

The refresh path needs the same guarantee across a batch. I'll add "QQQX" and "VOD.L" to the stored symbols alongside AAPL, 000001.SZ and RY.TO. Then I'll check the service intent's symbol_list comes out as "VOD.L,QQQX,RY.TO,000001.SZ,AAPL", and that no dialog appears. VOD.L should get "76.00 - 76.52" as its day's range and QQQX should get "N/A". The existing checks on the Sina request for sz000001 and on the RY.TO price and change stay as they are. This makes sure one unknown symbol can't spoil the rest of the batch. The stub server will probably need a VOD.L quote and an empty answer for QQQX. The code that parses quotes and reports failures probably has to learn the difference between "no data" and "no response". That still needs a look in the service and activity code.

The autocomplete test has a deeper problem. It doesn't type at all. It reaches into the adapter's Filter and calls filter with the text turned into a String. The comment claims a device passes a String while Robolectric passes the Editable. I doubt that: AutoCompleteTextView filters on its own text, which is an Editable. The filter's performFiltering does `(String) constraint`, so real typing would probably throw a ClassCastException, and the test was built around that cast instead of exposing it. The fix in LookupActivity is `constraint.toString()`, which works for any CharSequence. I prefer that to converting at the call site because the framework owns the call site.

To drive the filter the honest way, I'll focus the field, set the text to "vod", idle, and assert isPopupShowing before checking the single "VOD.L: Vodafone Group Plc" suggestion. Under Robolectric the window's visibility is left GONE, so the drop-down never opens. I'll add a Host.onScreen(activity) helper that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers and calls callWindowFocusChanged(true) on its ShadowViewRootImpl, then idles. That stands in for the window manager showing the activity.

With the manual filter call gone, the Filterable import is no longer needed. Typing "vod" instead of "vodafone" also checks that a short, lower-case prefix still matches, since the filter lower-cases its search string.

The tests should pin down four things. Unknown symbols produce no dialog and show "N/A" fields. An unreachable service still produces the dialog and re-enables the go button. A mixed refresh keeps the known values and marks unknown ones "N/A". Real typing opens the popup with the expected suggestion.